The wallet benefit screen decides whether a response is the first page by comparing against a hard-coded page number. That check should follow the screen's own starting-page value. Otherwise, if paging ever starts elsewhere, the header data and the empty view would be handled wrongly.

In the response handling, two branches compare `page` to the literal 1. When the list is non-empty, page 1 calls `adapter.setFirstPageData(walletBenefitInfo)` and resets the title background alpha to 0, and later pages only append. When the list is empty, load-more is disabled in every case, but only page 1 hides the `recyclerView` and shows `layoutNoItem`. Both branches silently assume paging starts at 1. If the starting page used for refresh and the first request ever differs, the first page would be appended instead of replacing the data, and an empty first result would leave the list visible.

I'll compare both checks against `PAGE_START`. It is probably already the value this activity uses when it resets paging, but I still need to confirm where it is defined and that refresh actually assigns it. I'm not introducing a separate "is first page" flag, because the constant already expresses the idea. Behaviour stays the same as long as `PAGE_START` is 1. A test should pin down that a first-page response replaces the adapter data and that an empty first page shows the empty view. It should also check that an empty later page keeps the existing items and only stops load-more.